The checkout screen has three problems. It can crash when it asks the basket controller for basket info while the basket item list is null. It marks the edit-address prompt as not shown in cases where it should still appear. It leaves the top-up progress dialog on screen after the view is destroyed.

When the basket controller has not been initialised, the fragment calls updeteBasketInfo with basketItemsList force-cast to List<BasketList>. If the list is null, that cast throws. Passing the list through orEmpty() sends an empty list instead, which keeps the request path working without a crash. That assumes basketItemsList is a nullable List<BasketList>, which I should confirm. A test should call this path with a null list and expect no exception.

For the address prompt, the bare else sets notShowedEditAddress to true in every other case. I want it set only when there is no current address, or middle name is not required, or middle name is already set. That way a pending middle-name requirement does not mark the prompt as handled, and it can appear again later. In onDestroyView, alongside cancelPolling and stopBalanceRefresh, I also dismiss the top-up progress dialog so it does not outlive the view. Tests should cover the flag in each branch and the dialog being closed on destroy.